The step-tracking code for the plan sign-up flow is being reorganised. The persistence layer, the DAO and the UI model now use shorter, clearer names for the step's completion flag and its stored data. The per-step storage types (StepStorage and its subclasses) now live in a shared common models package so other modules can use them. The repository still uses the old parameter names, so it no longer compiles against these types. It needs to build again and keep saving, updating and seeding steps exactly as before.

The repository does three things. It maps a step model into the stored entity, passing firstStep, cpf (defaulting to an empty string when null), step, the completion flag, the step information and inProgress. It calls stepDAO.updateStep with the same kind of data. It builds the default list of StepUiModel entries for a cpf, each with a fresh StepStorage subclass, for example StepSimulateRetirement, StepFamiliarProtection, StepChooseBond and StepPersonalInfo. These calls use named arguments. When the target parameters change from isAlreadyCompleted to isCompleted and from stepInformation to stepInfo, and StepUiModel's stepInformation parameter becomes stepStorage, every call site breaks.

The fix is to follow the new names at the call sites. I keep the named-argument style rather than going positional. There are several Booleans next to each other (isCompleted, inProgress, firstStep), and positional calls would make a silent swap easy. The source side is left alone: I still read isAlreadyCompleted and stepInformation from the incoming models, so the values passed through do not change. I also keep the cpf null fallback to "" and the inProgress and firstStep flags on the default simulation step.

Some things still need checking. If the entity's column names follow the renamed properties, a database migration or explicit column names may be needed, and I need to confirm which. The StepStorage imports may need to point at the shared package, and the JSON mapping in StepMapper must keep round-tripping the subclasses. A test should save a step and read it back, checking the completion flag and stored data. It should also pin down the default step list: its order, which step is first and in progress, and the StepStorage type for each step.